The live-detail video fragment sets the window's screen-on flags twice: once while it builds its view and again each time it resumes. This duplication is confusing. The flags should be set in one place, in the resume path, with the explanatory comment kept beside them.

Right now FRT_zhibo_det adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the activity window right after ButterKnife.bind in the view-creation code. onResume then adds the same two flags again, and the comment saying the screen stays on during playback sits only on the first copy. In the normal lifecycle onResume runs after the view is created, so the early call probably does nothing the later one doesn't repeat. onResume is also the call that covers returning to the page. I'll keep that call, remove the earlier one, and move the comment into onResume. The hardware-acceleration setFlags call stays where it is.

FRT_zhibo_det_2 has the same duplication. I'll make the same change there so both fragments handle this identically. One thing I'm not changing: neither fragment clears the flags anywhere I'm touching. Whether they should be cleared on pause needs a separate look. A test should check that the window has both flags after the fragment resumes, including after the user navigates away and comes back.